The generated Dagger factory for the mobile logout utilities still depends on the odd-named `rc.Provider` and `vb.OptionalUnwrapper` types instead of the standard injection APIs. The rest of the component is moving to `javax.inject` and Dagger's own runtime helpers. Until this factory follows, it is out of step with its siblings and may not line up with the providers the component hands it.

Right now `MobileLogoutUtilsModule_ProvideLogoutUtilsFactory` implements a provider type imported from `rc`. Its static `provideLogoutUtils` passes the module's result through `OptionalUnwrapper.checkNotNull` before casting it to `MobileLogoutUtils`. Those package names are unclear and not the normal Dagger runtime. The navigator factory is getting the same treatment, so I want these generated factories to read the same way. The component wiring that now imports this factory probably expects standard `javax.inject.Provider` instances.

I'll switch the import to `javax.inject.Provider` and route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using that rather than plain `checkNotNull` because it is the variant meant for `@Provides` results, and its failure message points at the provides method. The doc comment on the static method names the checker, so it has to be updated too. The behaviour stays the same: a null from the module still throws, and a non-null result is still cast and returned. I still need to check that the five dependency fields and `get()` compile against the new `Provider`. A test should show that a null returned by the module fails from `get()` and that a real instance comes back unchanged.